When the detail view has no parent fragment, placing a root view controller fails: it targets a container id that no view has. A static fragment-manager reference also outlives the view. Pushing a root controller should work in both setups, and stale references should be dropped.

In placeRootViewController I replace into parentFragment?.id, and fall back to 0 when there is no parent fragment. Id 0 is never a real view, so in that case the replace call itself throws ("Must use non-zero containerViewId") instead of showing the controller. The better fallback is this fragment's own id. That is the container the fragment sits in within parentFragmentManager, and it is the same manager the transaction runs on. If the fragment was added without any container, its id is still 0 and the failure stays. I'll keep that in mind rather than invent another fallback.

Separately, Companion.fragmentManager holds a FragmentManager statically. It is probably assigned elsewhere in this class. After the view is gone it points at a dead manager and keeps it reachable. In onDestroyView I clear it, but only when it is identical to my parentFragmentManager, so a newer instance that already replaced it isn't wiped out. Tests should cover placing a controller with no parent fragment, and clearing the reference only when it points at this fragment's manager.